The token-refresh handling in `ResponseInterceptor` is hard to read. The local holding the current user record after a successful refresh has the unclear name `customUserDB1`, which says nothing about its role. It should get a name that shows it is the user record being given the new token. The token handling itself must stay exactly as it is.

When `refreshTokenResponse` is non-null and `isSuccess`, the code does three things. It loads the present user record through `DBUtil.getPresentCustomDB()` and copies `accessToken` and `expiresSecond` from `refreshTokenResponse.datas` onto it. It then calls `update` with the id from a second `getPresentCustomDB()` lookup. Finally it logs whether the stored `accessToken` is non-null. The name `customUserDB1` reads like a numbered copy of something, so a reader has to trace the block to learn that this is the record receiving the refreshed token. I'll rename it to `refreshedUser`.

I'm keeping this to a rename of a local variable. The name is only used in this block, so nothing outside the method needs to change. I'm not restructuring the lookup or the update call. The log message text, the header rebuilding that follows, and the null-safe calls all stay the same. A test should pin down that after a successful refresh the stored record holds the response's `accessToken` and `expiresSecond`, and that a failed or null response leaves the record untouched.